The dialog for choosing an order for a self-booking crashes when Android re-creates it, for example after rotation or after process death. Android cannot rebuild it because it only takes its data through the constructor. A dialog re-created without data should close quietly instead of crashing the app.

Right now ChooseOrderForSelfBookingDialog only has a constructor that takes the orders list, the table name and a ChooseOrderListener. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoring the fragment fails. Passing the data through arguments is not practical, because the listener is a callback and the orders are handed to the adapter as live objects. So I add a no-argument constructor that delegates with nulls, and the restored dialog dismisses itself.

The check goes at the top of initView, before ButterKnife binding. The code after that uses orders and the listener, so it must not run with nulls. Because the early return skips binding, unbinder stays unset. onDestroyView, which probably still releases it, needs a look so it does not call unbind on null. A test should re-create the dialog with no data and confirm it dismisses without throwing.